Several Robolectric test classes each carry their own copy of the same host plumbing, and the copies have drifted. SettingsPageFragmentTest has its own start-with-stored-sections routine and its own screen helpers. AudioServiceTest has its own text reader. DiscoverStationsFragmentTest opens the section menu its own way. ChromeCustomTabsHelperTest repeats the launch sequence by hand. Tests reach the held audio service by reflection and build the stub server's address from a literal port. The shared test host should offer these once, so every test launches the app and reads the screen the same way, and fixes land in one place.

Today AppRun.start() does the full launch: it calls freshProcess, starts the server, binds the audio service, runs the splash screen, waits for SectionFrontActivity, launches it, idles for 2000 ms and returns the activity. Tests that need something slightly different copy that sequence. SettingsPageFragmentTest copies it so it can store sections parsed from a file under stubs/data before the front launches, and it idles only 1000 ms. ChromeCustomTabsHelperTest copies it without freshProcess and idles 300 ms. Because the audio service is a private static, two tests fetch it with ReflectionHelpers.getStaticField using the string "audioService". That breaks silently if the field is renamed. Several tests also spell out "http://localhost:" + PORT by hand.

The fix is to make AppRun the one place for all of this. start(String sections) returns the ActivityController, because some callers need to pause, stop and destroy the front; ChromeCustomTabsHelperTest does exactly that. The old no-argument start() becomes start(null).get(), so every existing caller keeps its behaviour. The sections hook sits between waitForStarted and launch, where the copied version had it, so the table is filled before the front reads it. The "{base}" placeholder is filled from a new BASE constant. I take PORT from PublisherServer.DEFAULT_PORT so the port is defined once, beside the server. Making audioService public removes the reflection. A getter would also work, but the tests treat AppRun as a static toolbox, and a plain field fits that style.

Unifying the launch changes some idle times. SettingsPageFragmentTest goes from 1000 ms to 2000 ms, and ChromeCustomTabsHelperTest goes from 300 ms to 2000 ms and now also runs freshProcess. The longer waits should only make the tests steadier. I still need to check that freshProcess does not undo the custom-tabs service binding that test sets up before it calls start. The file read uses Files.readString with a path relative to the working directory, the same as the copied code, so the tests must still run from the module directory.

The helpers shows, text and openMenu move into AppRun. openMenu reaches the list through the "SETTINGS_PAGE_FRAGMENT" tag and the first child fragment's view. DiscoverStationsFragmentTest instead took the first child of sectionSelectorContainer. I am assuming both lead to the same ListView, which the DiscoverStations test should confirm once it switches over. AppRun now needs imports for ListView, SectionTable, the library R, Files and Paths. The test classes drop their local copies and use static imports of AppRun.

No new test is needed. The existing tests must pass on the shared helpers: menu picking in SettingsPageFragmentTest and DiscoverStationsFragmentTest, preroll and playback checks through audioService, and the custom-tabs binding and unbinding around start(null).